Two buyer tests are too loose or depend on shared state. The red-packet list test only checks that the last row shows some amount. It should prove that the expired 8.00 seed packet is last, has the expired status, and shows its amount as "8". The notices test should use a buyer whose seed has no notice read yet, so the mark-read step really tests something.

At the end of the red-packet list test I take the last row's view, check that some row was stamped, and only assert that tv_money_red is not empty. Any amount passes that, and so does any packet in the last slot. I want to read the item itself from the adapter with rows.getItem, cast it to RedPacketBean, and assert its status is "2", the expired state. Then I assert the rendered amount is exactly "8". That pins the formatting that drops trailing zeros from 8.00. The earlier loop already checks that usable packets come first, so the marked assertion can go.

The notices test starts from loginBuyer(). That account's seed may already have read notices, or another test may read them, so the mark-read check can pass without doing anything. Logging in with login(true, "13800000002", PASSWORD), a buyer whose seed has no notice read, keeps the check honest. I still need to confirm that this seeded account exists with that state.